Stripping a Superlog with an axe held in the off hand wears out the wrong item. With a sword in the main hand and a listed axe (a vanilla axe or the Mega Axe) in the off hand, the log strips, but the durability loss lands on the main-hand item while the axe stays untouched. The axe that actually does the stripping should take the damage. The main-hand item should be left alone. This should hold for both the right-click and the left-click paths on the log, because players expect their tools, not their weapons, to wear down.

The procedure first runs an outer check on the entity's held items. Only its tail is visible here, a main-hand comparison against MegaAxeItem. Inside it, an inner condition compares func_184614_ca(), the main-hand stack, against the list of axes and the Mega Axe. When that inner condition passes, the branch sets the stripped block and then damages func_184592_cb(), the off-hand stack. So the hand that is tested and the hand that is worn do not match. With a sword in the main hand and an axe in the off hand, the inner test fails, and control probably drops into the other branch, which wears the main hand. If the main hand holds an axe, this branch damages the off-hand stack instead. The existing comment even admits that an empty off hand just swallows the damage call.

The cause is that the branch keys off the wrong hand. The simplest fix is to make the inner condition read the same stack that the branch damages, so every comparison uses func_184592_cb(). I prefer this to changing the damage call to the main hand. The branch already exists to handle the off-hand case, and the other branch still covers the main-hand case. Now the branch only runs when the off-hand item is itself listed, so the stack it damages is always a real axe. The comment above the damage call should say that, not describe an empty hand absorbing the call. One ordering point needs a look. The off-hand test now comes first, so a player holding listed items in both hands goes down the off-hand path. I want to confirm that the outer condition handles that the way the method's description intends.

TroncoProcedureProcedure runs the same steps, except that every branch plays the strip sound. Its inner condition has the identical main-hand-versus-off-hand mismatch, so it needs the same correction. Its comment near the damage call should be updated too. So should its class doc, which describes which hand is damaged and has to say the off hand is used when the off-hand item is listed and the main hand when the main-hand item is. These two procedures most likely back the two ways of interacting with the log, so fixing only one would leave the other still wearing the sword.

A test should put a SuperSwordItem in the main hand and a Mega Axe in the off hand. It should then strip a north-facing log once through func_225533_a_ with Hand.MAIN_HAND, reset the log, and strip it again through func_196270_a. It should assert that the log is stripped keeping its facing both times, and that the axe's damage is 2. It should also check that the main-hand sword's damage stays 0 and that the world recorded two item.axe.strip sounds.